The widget timesheet DAO still calls the provider's `getDatabase()` and the event bus's cryptic `d(...)` method. Those names belong to APIs that are being renamed across the codebase. The DAO needs to use the current, readable names so it stays consistent with the rest of the data layer and still compiles.

Right now `WidgetTimesheetDAO` gets its database from `widgetTimesheetProvider.getDatabase()`. If that returns null it skips the update but still sends the completion event. Otherwise it opens a transaction and updates `TimesheetData` by `TimeSheetUri`. When no SQLException is thrown, it builds a `TimesheetSyncEvent` with "Sync_completed" and hands it to `eventBus.d(event)`. The name `d` is unclear and says nothing about the call, and the surrounding cleanup is renaming accessors and handlers to descriptive names. So I'm switching to `openDatabase()` and `eventBus.post(event)`.

This is a rename only, so the behaviour has to stay the same. The null-database path still falls through to the event, the transaction handling doesn't move, and the event text and URI don't change. I still need to confirm that the provider exposes `openDatabase` with the same nullable contract and that `post` dispatches the same way `d` did. A test should check that one event is posted on success, including when no database is returned, and that no event is posted when an SQLException is thrown.